Logging in currently needs only a mobile number, so the code the app sends by SMS is never checked. The app should pass the code the user typed to userLogin. The Robolectric tests that log users in directly should keep working once the server requires the code.

Right now LoginActivity sends only "mobile" to userLogin. Several tests, including shopper() in ShoppingCartActivityTest and TestServer.login, call userLogin with the mobile number alone and read "info" from the reply. Once the verify_code typed into the form goes along with the login, the server probably rejects logins without it. That would break every test that logs in this way. The best approach is one helper in TestServer that first asks getVerifyCode with type 4, reads the verify_code from its info, and then calls userLogin with that code. login() uses it, and LoginActivityTest, AccountActivityTest, CommunityAddressActivityTest and shopper() call it instead of building the request themselves.

I would rather do it this way than copy the two-step call into each test. That way the code type and field names live in one place.

In shopper() the user comes back from userLogin and the address is read from that same object. The first login still creates the user, so the second one inside shopper() only reads the existing record. The tests should pin down that a login with the fetched code returns the same info fields as before.